The collapsed/min/max helpers for packed TextRanges sit in TextRangeUtils, while the TextRange-level versions of the same queries sit in TextRanges. Callers such as SelectionController2 have to go to two places for one concept. I want all range queries to live in one home so range code reads consistently.

TextRangeUtils currently mixes two concerns. One is packed-range helpers: collapsed, min and max each unpack a Long via TextRange(range) and read a property, and textRange packs start and end. The other is foundation's character and paragraph breaks. TextRanges already answers the same questions for an unpacked TextRange, through isCollapsed and max. So I move collapsed, min and max on a Long into TextRanges, keep @JvmStatic so Java callers still reach them statically, and update the doc comment on TextRangeUtils to point there. The Long overloads do not clash with max(TextRange), because the parameter types differ.

textRange, paragraphEnd and paragraphStart stay in TextRangeUtils. They build ranges or find breaks rather than query a range. SelectionController2 has to switch each collapsed/min/max call to TextRanges, including the calls nested inside paragraphEnd and paragraphStart arguments. Other callers of the old names probably exist and still need a look. Behaviour is unchanged, so a test should only confirm that collapsed, min and max give the same results for reversed and collapsed packed ranges.